Several activities use vague or misspelled local names, such as `data`, `str`, `acount`, `aBoolean` and `loadingDialog19`, that hide what a value holds. Rename them to say what they hold. Behaviour, intent keys and the results returned to callers must stay exactly the same.

In ATPasswordInputDialog the incoming extra "data" is read into a local called `data`. It is shown as the dialog title only when it is non-empty, so a null or empty value keeps the layout's own text. The finished input reaches `onTextFinish` as `str` and is returned under the same "data" key with RESULT_OK. The names say nothing about which value is the title and which is the password. I am renaming them to `title` and `password` only. The intent key "data" stays as it is, because callers read that exact key, and changing it would break them. The isEmpty check, the RESULT_OK path and the back-press path that returns RESULT_CANCELED all stay as they are.

The same treatment applies to the sibling classes. ATAdvancePasswordInputDialog gets `password`. Evaluate gets `submitLoading`, `imagePaths`, `goodsId` and `goodsType`. ATSendCustomNotification gets `account`. ActivityPhoneBook gets `rxPermissions`, `granted` and `phoneNumbers`. Each rename has to cover every use inside its scope, or the code will not compile. The existing tests should pass without changes. A test could still confirm that a password entry returns RESULT_OK with the string under "data" and that an empty title leaves the default title text.